PermissionRequester still reads its "never ask again" callback annotation from the old permission-specific annotation package. The other callback annotations it uses, RequestCode and ResultCode, already live in the shared annotation package. Move this callback onto the shared annotation set so the requester depends on one consistent place and the old permission-only annotation can be retired.

Right now PermissionRequester imports ErrorCode from com.jalvivio.libcommonutil.permission.annotation, while RequestCode and ResultCode come from com.jalvivio.libcommonutil.annotation. invokeNeverAsk uses findCallbackMethod with ErrorCode.class to locate the method to call when a permission is permanently denied. The annotation-matching branch then compares requestCode against that annotation's value(). The shared package now provides ErrorCode2 for this purpose. I'm switching the import, the lookup in invokeNeverAsk, and both the equals check and the getAnnotation call in the matching branch. All of them have to move together. If any one still names the old class, the lookup will find nothing, or the getAnnotation call will return null on a method that carries the new annotation.

The main follow-on work is in client code. Any Activity or Fragment still annotating its never-ask method with the old ErrorCode will silently stop receiving the callback, so those usages probably need updating elsewhere in the project. A test should annotate a target method with ErrorCode2 carrying a specific request code. It should then check that invokeNeverAsk calls that method for the matching code and ignores methods annotated for other codes.